In the recordings list, deleting or generating a recording when the server cannot be reached still acts as if it worked. The row disappears on delete. On generate, the playback controls appear and playback starts. Nothing tells the user what happened. When the server call fails, the user should see the "unable to connect" message and the row should stay exactly as it was.

Both actions already run on a worker thread, but they ignore the boolean that DeleteTaskDao.DeleteTask and GenerateTaskDao.GenerateTask return. For delete, the code posts the removal of the record to the UI thread whether or not the call succeeded. For generate, it sets joke.generated to true, shows the controls and clicks the speaker whenever GenerateTask returns normally. The DAOs make this worse: they return false only on an exception, and a missing response from Request.postRequest still counts as success. So the DAOs also need to return false when postRequest gives back null.

In the adapter, I'll check each return value. On false, I call the existing showAlertDialog with R.string.unableConnect and return before touching joke.generated or removing the row. This keeps the failure handling inside each worker thread, so I don't need a second callback path. I should still confirm that showAlertDialog is safe to call from a background thread, probably by posting to the UI. The surrounding catch blocks stay as they are. Because the DAOs swallow exceptions themselves, the false return is now the main failure signal. The other adapter variant needs the same treatment, and its comments should be updated there as well as here. The test should point the server URL at an unreachable host, then run generate and delete. It should expect the unableConnect dialog both times, the row still present, the record controls still invisible, and the task not marked as generated.